The account hub has a "settings" item, but it probably has no settings screen to open. Users cannot change their privacy level or switch individual notification types on or off from the app. We need a settings screen that saves both choices to the backend and shows them correctly when it is opened again.

When notifications are turned off for the app at system level, flipping a switch should not quietly change anything. It should offer a way into the system notification settings for the app instead.

The user-service call that saves the privacy level is also misnamed "nickname", which is misleading.

The settings logic already lives in the settings package. PrivacySettingsStore loads the privacy options from the features and saves the chosen level. There is a UI state type, and probably a SettingsViewModel and an AccountSettingsScreen composable too. Nothing hosts them, though, so the hub's settings item has no screen to start. The store saves the level through UserService.updateNickname, and UserRepositoryImpl turns that into ProfileStatus(nickname) for api.updateProfileStatus. That name has nothing to do with what the call does.

I plan a small SettingsActivity with a createIntent helper, hosting a SettingsFragment. The fragment builds a ComposeView around AccountSettingsScreen. I could put the composable straight into the activity, but a fragment gives me a natural onResume. I need that because the user can leave for the system settings and come back with notifications enabled, so refreshNotifications has to run again on resume. The activity adds the fragment only when savedInstanceState is null, because after recreation the fragment manager restores it by itself. Opening the system settings builds an Intent with the given action, a package Uri and EXTRA_APP_PACKAGE. The notification-settings path uses ACTION_APP_NOTIFICATION_SETTINGS. The "manage" path uses ACTION_APPLICATION_DETAILS_SETTINGS.

The wiring has to follow. DaggerAppComponent needs inject methods for the new fragment and activity, with the activity getting the same LocaleActivityInjector.injectUser call as its neighbours. It also needs a settingsViewModel key, a provider slot next to history and personal details, and an enabled entry backed by SettingsFragmentEnabler. PrivacySettingsStore stops being internal so it can be reached from that wiring. I rename updateNickname to updateProfileStatus in UserService and UserRepositoryImpl, and rename the SettingsItem nested type to PrivacyLevelItem. Any other UserService implementations or test fakes will need the same rename, and I still need to look for them.

Some edge cases matter here. If notifications are off at system level, toggling a switch must leave the backend value alone and only offer "OPEN SETTINGS". The level that is currently selected must not be clickable again, while the other levels stay enabled. Per the store's comment, a failed save shows the new level right away and then restores the old one. The switches only mean something once a push subscription exists on the backend, so the tests must create one first.

The tests go into AccountDetailsTest. A registerForPush helper stores a FEATURES JSON under PreferenceKeys.featureSet. That JSON has privacy options PUBLIC and HIDDEN, plus notification ids with weights for direct, daily and paid surveys. The helper then calls onNewToken on a Robolectric-created MessagingService and waits until the backend's notification subscriptions are non-empty. "Daily questions" serves as the sign that the screen has loaded.

The first test picks "Hidden" and waits for profile_status to become HIDDEN. It then checks that the second toggleable node is on, clicks it, and waits for live_surveys_enabled to be false in the single subscription's settings. Relaunching must show that switch off and the first one still on, with "Public" enabled and "Hidden" not enabled. The second test disables notifications through the shadow NotificationManager. It clicks the second switch, which should be off, then taps "OPEN SETTINGS". It asserts that the started activity has ACTION_APP_NOTIFICATION_SETTINGS and the app's package in EXTRA_APP_PACKAGE, and that live_surveys_enabled is still true. The index-based lookup depends on the order the switches are laid out in, probably by weight, so the tests also pin down that ordering.